On the change-password screen, two things misbehave. When the row for the old password is hidden, the form still asks for an old password that the user cannot enter, so saving is blocked. And ticking "show password" does not turn the three password fields into plain visible text fields as expected. The old-password check should apply only when that row is visible, and "show password" should work properly.

In the save handler, the first check rejects an empty or whitespace-only oldPass with the toast "原密码不正确，请重新输入" and clears passwordOld. It runs no matter whether oldPassLay is showing. When that row is hidden the user cannot fill it, so this check always fails and the later checks (new password present, length, confirmation match) are never reached. I will guard the check with oldPassLay.getVisibility() == View.VISIBLE. The order of the remaining checks and the rule that only the first failure is reported stay as they are. I am keeping the check in the handler rather than clearing the field elsewhere, because it is the visibility that decides whether an old password is expected. The code that hides oldPassLay, and what the save request sends for the old password in that case, still needs a look.

In the show-password listener, the checked branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone on passwordOld, passwordNew and passwordNew2. A variation with no class bits does not give a proper text input type. The unchecked branch already ORs TYPE_CLASS_TEXT with the password variation, so I will combine TYPE_CLASS_TEXT with the visible variation in the checked branch in the same way. RegistActivity gets the same fix. Tests should pin down two things. First, with oldPassLay hidden, a valid new password that is confirmed passes the old-password check. Second, toggling the checkbox sets an input type that includes TYPE_CLASS_TEXT on all three fields.